In the blind-date user info dialog, tapping the "@" (mention) button or the follow/private-message button can crash the app. This happens when the other user's profile details have not loaded yet, or failed to load. Those taps should do nothing until the profile data is available.

In onClick, the tv_other_user_info_ait_ta case builds a MsgEvent with type 18 and calls userDetail.getName(). The tv_other_user_info_attention case branches on userDetail.getIs_follow(): if it is 1 it opens P2PMessageActivity, otherwise it follows the user. Both cases assume userDetail is already set. It is probably filled in asynchronously by a network request, so a quick tap, or a request that failed, leaves it null and throws a NullPointerException.

The smallest fix is to check userDetail for null at the top of each of these two cases and break early. That makes the tap a silent no-op until the data arrives. I could disable the buttons until loading finishes instead, but that means touching the load callback and the view state. The guard keeps the change local to onClick. Other cases that touch userDetail still need a look. A test should click both buttons with userDetail null and confirm there is no crash, no MsgEvent is posted, and no activity starts.